The purchase verification task keeps the payload passed in at purchase time in a field named `request`. Yet the constructor Javadoc calls it "구매 시 전달한 페이로드" and the debug log already labels it "developerPayload". The mismatch makes the class harder to read: "request" suggests an outgoing store call, not data the app attached to the purchase. Please name it consistently as the developer payload throughout the class, including the constructor parameter and its documentation. Behaviour, log output and the product-type checks must stay exactly the same.

Right now `VerifyPurchaseTask` stores the generic `T extends ProductTypePayload` argument in a private final field called `request`. It uses that field in four places. It logs it in `verify()` under the label "developerPayload: ". It reads `getProductType()` from it in `checkProductType()` to reject anything `GalaxyIapClient.isConsumableType` refuses. It passes it to `verifyWithStore` in `verifyAndRecord()`. And it compares its product type against "CONSUMABLE", ignoring case, in `consumeIfConsumable()`. The comment there says the type comes from the purchase-time payload, not from the store. So the value is plainly the developer payload, and only its name says otherwise.

The fix is to rename the field and the constructor parameter to `developerPayload`, update every use, and realign the `@param` block so the longer name still lines up with the others. I am not changing the type, adding accessors, or touching the abstract `verifyWithStore` signature. The field is private, so subclasses cannot see it. Callers pass the constructor argument by position, so a parameter rename does not affect them. The subclasses' own `verifyWithStore` implementations probably still call their parameter `request` or something similar. Those names are independent, but they are worth a look afterwards so the whole hierarchy reads the same way. A broader rename there can be a separate step.

I need to be careful that nothing except the identifier changes. The log prefix "developerPayload: " stays as it is. It now matches the field name, which is the point. The `"VERIFY_PURCHASE"` record keys stay the same. The case-insensitive "CONSUMABLE" comparison and the call to `isConsumableType` stay the same. I also need to rename the field assignment in the constructor and not just the parameter. Otherwise the parameter would shadow nothing and the assignment would not compile.

A test here should only confirm that behaviour is unchanged. A payload whose product type is not consumable must make `verify()` record the error and throw before any store call. A payload of "consumable" in lowercase must still trigger `consumePurchase`. The same payload instance given to the constructor must reach `verifyWithStore`. Existing tests for these paths should pass as they are, and a clean compile is the main check.